When a crypt raid attack starts, the server's random seeds are copied into the player's rewards so reward rolls match the server. The reward seed setter now accepts a specific enum key type, and this loop still casts keys to a plain Enum. The seeds should be handed over with the key type the rewards expect.

Right now, in the response handling of CryptAttackRequest, I walk response.cryptRaidRandom.seeds as a raw Map.Entry set. Each key is cast to Enum and each value to Long before being passed to getRewards().setSeed. The seed setter probably now takes AudioTrack keys; the name is unclear for a seed key, but that is the type it wants. A bare Enum no longer matches, so the call has to cast to AudioTrack, and I need to import it from the arena package. I could widen setSeed back to any Enum, but that would throw away the stricter typing on the rewards side, so I fit the caller to it instead.

The behaviour for odd data stays close to what the comment above the loop describes. Values that are not Longs still throw ClassCastException. Keys of any type other than AudioTrack now throw too, which is narrower than "enums". The comment may deserve a look. The call to setMode(this.mode) after the loop does not change. A test should feed a response whose seeds map AudioTrack constants to Long values and check that each seed reaches the rewards under its key with its long value.